The cyclic-mapping staging test expects staging tables to be named exactly T0 and T2. Those numbers keep counting across units run in the same process, so the test passes or fails depending on what ran before it. The test should check the shape of the generated staging DDL, drops and RecExec output without depending on absolute table numbers, so it is reliable in any run order.

The test reads Subset_Plan_C_UNIT_1_stagingddls.sql. It asserts that the DDL contains "CREATE TABLE T0 ( DEPT_ID number(10,0),CR_C0 INTEGER" and "CREATE TABLE T2", that the drops file contains "DROP TABLE T2", and that the RecExec XML mentions T2. The staging table counter is not reset between units in one process, so once another unit has generated staging tables first, this unit's tables get higher numbers and the literal names stop matching. Resetting the counter would change production numbering, so I'd rather make the test insensitive to the numbers.

I'll match "CREATE TABLE (T\d+) \( DEPT_ID number\(10,0\),CR_C0 INTEGER" with a Pattern and take the captured name. That pins the DEPT_ID/CR_C0 column layout. I'll also require exactly three "CREATE TABLE T" occurrences. That stands in for the old T2 check and is stricter on count. The drops file must then contain "DROP TABLE" plus the captured name, and the RecExec XML must reference it. This ties all three outputs to the same table instead of a fixed one. The file probably needs java.util.regex imports, and I need to confirm that a count helper for substring occurrences exists in this test class. The later CreateStagingTablesForCyclic.sh assertions don't depend on table numbers and stay as they are.